The base logged fragment now exposes the hosting activity as a Kotlin property, `mActivity`, so code written against it should read it as a property. This turnaround fragment still calls `getMActivity()`, which no longer resolves, so the module probably fails to build. Every place here that needs the activity should use the property. That covers opening the task and comments screens, the applicable/not-applicable dialog, the loading observer and the confirmation choice. Behaviour should stay exactly as it is.

In AbstractTurnaroundFragment, five places reach the hosting activity through `getMActivity()`. `onTaskClick` and `onCommentsClick` call `addContent` with a new `TurnaroundTaskFragment` or `TurnaroundCommentsFragment`. The applicable toggle builds an `AlertDialog.Builder` on it. `setTaskApplicable` passes it to a `TrmLoadingObservableObserver` added to `mCompositeDisposable`. `showConfirmation` hands it to `TrmUtils.openChoice`. These calls made sense while the base class offered a Java-style getter. The base now probably declares `mActivity` as a Kotlin property, and Kotlin callers cannot use the synthetic `getMActivity()` accessor on a Kotlin property. Other code that moves with this follows the same pattern: `getMView()` becomes `mView`, `getMUser()` becomes `mUser`, and `TrmApplication.getComponent()` becomes `component`.

One way out would be to keep an explicit `getMActivity()` function in the base. That would probably clash with the JVM getter the property already generates. It would also keep two names for the same thing, or need `@JvmName` tricks. Reading the property directly is the idiomatic fix and changes nothing at runtime. The value is the same object the getter returned, and `this.mActivity` in the dialog builder is just an explicit form of the same access. No timing changes either: the dialog, the observer and the navigation calls all still run only after the fragment has its activity.

Beyond this file, other subclasses of TrmLoggedFragment may still use `getMActivity()`, `getMView()` or `getMUser()`, and they still need a look. There is little logic to test. The build should succeed. Tapping a task should open the task screen, and the comments action should open comments. Toggling applicability should show the titled dialog, reload via `presentData()` when the update emits, and show its loading indicator. The confirmation should show cancel and confirm and call the matching callbacks.